The shared view model behind the TV screens now exposes its observable state (demo flag, subscription expiry, sources, loading state, selected source, account error, update info, query) as Kotlin properties instead of Java-style getter methods. The TV main activity and the TV browse fragment still call the old getters, so they no longer line up with the view model and the TV build breaks. Bring these screens in line with the new shape so the TV app compiles again. Nothing the user sees should change: demo badge, expiry label, source tabs, refresh button, shimmer and dialogs must behave exactly as before.

Today TvMainActivity reads everything from its view model through getter calls: getDemo() and getDuration() feed the logo title, the demo badge and the version label; getSources() and getSourcesLoading() gate openListasIfReady, build the source tabs, enable or disable the refresh button and drive the shimmer; getSelectedSource() gets an empty observer to keep it active; getAccountError() and getUpdateInfo() raise dialogs; and onStart reads getDuration().value for the expiry toast. TvBrowseFragment does the same with getSelectedSource() and getQuery().

The need comes from the view model itself, which is being reshaped so that these streams are plain properties named demo, duration, sources, sourcesLoading, selectedSource, accountError, updateInfo and query. Once it declares them that way, Kotlin callers have to use property syntax; the old getX() calls no longer resolve, so the activity and the fragment stop compiling. The fix is therefore mechanical: every getX() call becomes a read of the matching property, with the same observe(...) or .value use right after it.

I could keep thin getX() wrappers on the view model so callers need not change, but that would leave two spellings of the same API and keep the Java-style surface the reshaping is meant to remove. Renaming at the call sites is small, and the compiler points out every miss, so I prefer it. I also want to avoid touching the bodies of the observers: the demo title suffix, the expiry formatting, the tab building and the dialog logic stay exactly as they are, so the only difference is how each LiveData is reached.

The edge cases are about keeping types identical. openListasIfReady still treats a null or empty source list, or sourcesLoading.value == true, as a reason to ignore the click, so a null loading value still counts as not loading. The refresh button still uses loading != true. onStart still falls back to 0L through the elvis operator when no expiry has been emitted. The account dialog observer tests if (loading) directly, which only compiles if the property keeps a non-null Boolean type argument, so I need to confirm the new declaration of sourcesLoading keeps the same generic type the getter had; the same goes for updateInfo still being something I can destructure into latest and url. The order in setupSourceTabs also matters and stays put: the sources observer is attached before loadSources() runs, so the first emitted list builds the tabs.

Besides these two screens, other callers of the view model probably still use the getters, likely in other TV or mobile fragments, so I will search the project for any remaining getDemo, getDuration, getSources, getSourcesLoading, getSelectedSource, getAccountError, getUpdateInfo and getQuery calls on this view model and convert them together, otherwise the build stays broken somewhere else. Calls to loadSources() stay as they are since it is an actual action, not a state accessor.

For tests, the main check is that the TV module compiles against the new view model. Beyond that, a test should pin down that behaviour is unchanged: with a demo value of true the badge is visible and the title gets its suffix; with sourcesLoading true the refresh button is disabled and a click in openListasIfReady does nothing; with an empty source list no navigation happens; and onStart passes 0 to the expiry notifier when duration has no value yet.